The default event dispatch in LazyComponentBase's receiveEvent only finds public methods shaped like methodName(Context, MapScriptable). A component whose event method takes just the MapScriptable parameters is never called. It is only logged as having no such event method, and null comes back. Components should be able to declare event methods either way and have them invoked.

Right now receiveEvent looks up methodName with the parameter types Context and MapScriptable through getClass().getMethod, then invokes it. If the result is a MapScriptable it returns it, otherwise null. A NoSuchMethodException ends up in the outer catch, which logs a warning with getId() and the method name. Event methods that don't need the context still have to carry an unused Context parameter, or they go unmatched with only a warning.

I'll keep the two-argument form as the first choice, so existing components behave as before. Only when that lookup throws NoSuchMethodException do I try methodName(MapScriptable) and invoke it with param alone. If that lookup also fails, its NoSuchMethodException reaches the same outer catch, so the warning and null return stay as they are. An InvocationTargetException from either call goes to the existing handling. Once nothing in the file uses Method, its import is no longer needed, and the doc comment should describe both signatures. Tests should cover four cases: a two-argument method, a one-argument method, a class that declares both (the two-argument one must win), and neither (null).